Upgrading the scores database is broken. Every drop statement misspells "table", so the upgrade errors out. One statement drops basic_scores twice while the blize scores table is never dropped. The score tables also need to exist again after an upgrade.

Each drop string in DatabaseQueries begins "drop dable if exists". SQLite should reject this as a syntax error, so the first execSQL in the helper's upgrade method probably throws and the upgrade never completes. dropBasicScoresTableCopy is a second copy of the basic_scores drop, so blize_scores is never cleared. I will also check whether a matching create statement exists for it. Even if the drops ran, the method only drops tables and never rebuilds them. Any later query against the score tables would then fail.

I am fixing the spelling in all five strings and replacing the copy with a dropBlizeScoresTable constant for blize_scores. The helper will use the new constant and call onCreate(db) after the drops, which is the usual drop-and-recreate pattern. This means upgrades discard stored scores. "If exists" keeps this working on installs that never had a blize table. A test should upgrade from an older version and confirm that every score table exists afterwards and the upgrade raises no error.